The greeting screen misbehaves in several cases. If no greeting is stored, as in a fresh process, pressing Back can crash. A name that is empty, or one whose 16-character cut ends on a space, leaves an empty word in the greeting. An unreadable recording behind the red spot should not stop the music or switch the cap. After a rotation the old music keeps playing next to the new, so it doubles. The screen should open and close cleanly in all these cases, with one stream of music at a time, and tests should pin each case down.

Today onDestroy calls super.onStop() rather than super.onDestroy(), and it calls mAdBnr1.resume() where the banner ought to be destroyed. The players gd_sound, gd_record and button_push are static and are never released. So when the screen is recreated, as on rotation, the old MediaPlayer keeps playing while the new instance probably builds and starts its own, and the music doubles. Because the wrong super method runs, onActivityDestroyed probably never reaches registered lifecycle callbacks either. I want onDestroy to call super.onDestroy(), destroy the banner, and release every non-null player. One other fix would be to reuse the static players across instances. But releasing them when the screen dies is simpler and matches what onCreate probably does anyway, which is to create fresh players.

The Back handler and onPause both call gd_sound.pause() and gd_record.pause() under a long condition on connectivity and the app code. In a new process with no stored greeting, mykeyToName is empty and the players are null, so Back fails. I am not going to touch the existing condition. I will only guard the whole of it with a check that toNameKey is not empty, and I will word the comment to say that a missing greeting also skips the pausing.

For names, the code cuts the from-name to 16 characters, and probably does the same to the to-name. It then splits on whitespace when the name contains a space. "abcdefghijklmno pq" cut at 16 ends in a space, so the split yields an empty word. An empty name goes into the same branch. So I will trim toName after the cut and require it to be non-empty before formatting. The test expects "Abcdefghijklmno" for the first case and an empty TO text for the second.

The unreadable-recording case depends on code outside this test file, which I still need to check. When setDataSource throws an IOException, the red spot must leave the music playing, keep toggleBmain checked, and leave the cap image off color_cap_records. In the test I will point DataSource's file-descriptor transform at a key registered with ShadowMediaPlayer.addException, tap the red spot, and assert those three facts. Then I will switch the transform to a readable key and carry on with the existing happy path, so the same test proves the recording still works afterwards.

For recreation, the test keeps a reference to the current gd_sound and registers an ActivityLifecycleCallbacks listener. The listener is a java.lang.reflect.Proxy, so I don't have to implement every method, and it records only onActivityDestroyed. After controller.recreate() the test checks three things. The old player's shadow must be in State.END, which shows it was released. The new gd_sound must be playing. The destroyed list must hold exactly the old activity, which confirms super.onDestroy() now runs. The no-greeting check goes at the end of the intro test. It nulls gd_sound and gd_record, clears mykeyToName, builds a new activity and asserts that onKeyDown with KEYCODE_BACK returns true.

One edge case is that the static references still point at released players after onDestroy. That is fine only if every later path reassigns them before use, and the recreate assertion covers that for gd_sound. button_push is released too, and I should confirm that the new instance recreates it before a touch plays it.